The field that holds the shared CurrentCarManager has a different name in nearly every class that uses it: sessionManager in ObdService, carManager in FuelEconomyPanel, preferences in CarListAdapter, and carImageManager in PhotoService. None of these names say what the object is, and some suggest the wrong thing. That makes the code harder to read and easy to confuse with CarManager. Every holder of this manager should use one clear name.

ObdService gets its CurrentCarManager from ServiceLocator.getCurrentCarManager() in the constructor and keeps it in a field named sessionManager. In onCreate it registers itself as a select listener on that field, and in onDestroy it unregisters. The name makes the object look like a session tracker, which is odd in a class that also deals with a SessionListener. The other classes have the same problem. FuelEconomyPanel calls its copy carManager, which clashes in meaning with CarManager. CarListAdapter calls its copy preferences, and so does CarImageLoadTask, which reads it from the adapter through owner. PhotoService calls its local variable carImageManager, and that method also has a real CarManager local named carManager.

My plan is to use currentCarManager everywhere, so the field matches both the type and the locator method. I am not adding a helper or calling ServiceLocator at each use. Renaming only changes identifiers, so behaviour stays the same. The addSelectListener and removeSelectListener calls still have to be kept in matching pairs, as the onCreate comment asks. CarImageLoadTask reaches into CarListAdapter's package-private field, so it has to be updated in the same step. No new tests are needed. The build compiling, plus the existing tests still passing, is enough to confirm it.